Two reading-screen problems need fixing. First, some devices' DownloadManager reports a finished download under a file URI rather than a content URI. The completion handling should copy the file into the cache and mark the row complete. If the reported file no longer exists, the download row should be dropped, as it is for a failed download, instead of pointing at a cache file that was never written. Second, a post body that has other tags beginning with "a" (such as abbr) and an img tag without a closing slash should still open, with the image shown as a centred, tappable link.

When a download completes, CustomBroadcastReceiver marks the Video row complete and stores the cache path. It then resolves the reported URI through getPath, which always queries the content resolver for the DATA column. For a file URI that query probably gives no cursor, so cursor.moveToFirst would fail. Even when copyFile throws an IOException, the catch only prints the stack trace, so the row stays "complete" and names a cache file that does not exist. I plan to have getPath return uri.getPath() directly when the scheme is "file", and return null when the query gives no cursor. A null path becomes an IOException, so one catch handles every failure, and that catch deletes the row by download id. I keep the row update before the copy rather than reordering it. Deleting on failure matches how a failed download is handled, and the removal from DownloadManager still has to come after the copy.

The test needs a helper that sets a file URI as the request's destination on the shadow DownloadManager, marks it successful and delivers ACTION_DOWNLOAD_COMPLETE with the id. The first case copies the stub clip to a temp file. It should pin status "complete" and byte-for-byte equality with the stored local path. The second case points at a missing "gone.mp3" and should pin that the video row is gone and that no sound.mp3 appears in the cache.

For the body markup, the image rewriting probably keys on tag prefixes and trailing slashes. An abbr and a slashless img may therefore confuse it. That code still needs a look. The test should pin the exact output around both the abbr paragraph and the following paragraph. The img should become a centred link whose href is "image=" followed by the image URL, with the localhost host replaced by knowledge.example.